When the repository call in the base view model throws, for example on a network failure, the error skips the request's own error handling. It falls through to the generic coroutine handler, which only hides the message dialog. Such failures should go through the same error path as other errors in that block.

Right now the request starts a performance trace and then calls apiRepo.getBaseRepoResponse(request) before entering the try. Only the handling of the response sits inside the try. If the call itself throws, the catch never sees it. The exception escapes the launched coroutine and lands in coroutineExceptionHandler, which just hides the message dialog. The handler's doc comment even says that a throw from the repository call sits outside the try. So the catch logic is skipped for exactly the failures most likely to happen, and the trace and any error reporting there are probably skipped too.

The simplest fix is to declare result before the try as a nullable Response<CommonResPojo> initialised to null, and make the call inside it. I declare it outside rather than inside the try in case the later code refers to it. The body checks should still compile, because it is a local that gets assigned just before them. I still need to check that nothing past the try relies on result being non-null. The handler's comment should drop the claim about the repository call. A test should make the repository throw and assert that the catch branch handles it, not the coroutine exception handler.